The click tracing around registration screen buttons goes through an `ed.ClickCallback` class with `onClickEnter`/`onClickExit`. Tracing should instead go through Dynatrace's Android callback class, so that button clicks on these screens reach the monitoring tooling. The existing balanced enter/exit behaviour must be kept.

Today the next button in RegistrationPrimeMemberIdFragment calls `ClickCallback.onClickEnter(clickedView)`, then runs `hideKeyboard()` and `presenter.onCancel()` in a try, and calls `onClickExit()` in the finally. That finally keeps the pair balanced if the presenter throws. The class behind this is `ed.ClickCallback`. The goal is to route the same calls to `com.dynatrace.android.callback.Callback`, whose entry points are `onClick_ENTER` and `onClick_EXIT`.

I import that class under the alias `ClickCallback` so call sites keep a readable name, and I leave the try/finally structure untouched. Only the method names change. The same edit applies to the other registration screens that use this wrapper, such as the OHI help dialog with its close icon and primary button. I still need to check the rest of the project for leftover `ed.ClickCallback` references. A test should confirm that ENTER and EXIT are both called exactly once per click, including when `presenter.onCancel()` throws.